The admin profile tab adapter no longer fits the tab bar's adapter contract: its method names differ from what `TabBarView.TabAdapter` expects, so its `@Override` methods probably fail to compile. It should implement the contract as the tab bar defines it, so the profile tabs build and render again.

`AdminProfileTabAdapter` declares `getTabView`, `getSelectedTabView` and `onTabSelectionChanged`, all marked `@Override`. Both getters delegate to `bindTabItem`, passing false or true for selection, and the state callback is empty. The other tab adapters give the third callback several different names: `onSelectionChanged`, `setTabSelected`, `onSelectChanged` and `updateView`. That points to adapters drifting from one contract, not to a deliberate variation.

I rename the three methods to the names the interface uses: `getNormalView`, `getSelectedView` and `onTabStateChanged`. I do not adapt the interface to this one class, since every adapter has to agree with it. Bodies stay the same, so styling still goes through `bindTabItem` and the callback still does nothing. The remaining adapters need the same renames, and callers of the tab bar, such as `SelectMembersActivity` calling `selectTab`, need to be checked. A test should confirm the project compiles, and that selecting a profile tab draws it with the selected colour and underline while the others draw as normal.